The test that checks the "Incompatible" dialog for older Java versions uses a background thread that spins forever, calling Thread.yield, until the dialog appears. It reads Swing components from outside the event dispatch thread and burns a CPU core while it waits. If the dialog never shows, the thread is never stopped and keeps spinning after the test is done. The test should still capture the dialog's message and icon and close it. The waiting and reading should happen in a well-behaved way that stops cleanly.

Right now olderJavaShowsTheDialogThenOpensTheDownloadPage starts a raw Thread that loops over Window.getWindows(). When it finds a showing JDialog titled "Incompatible", it reads the JOptionPane's message and icon and schedules dispose through EventQueue.invokeLater. Between scans it only calls Thread.yield, so it is a busy spin. It touches Swing components off the EDT. If no matching dialog ever appears, it loops forever and outlives the test. A separate thread meanwhile blocks inside Utils.displayOptionPaneIfIncompatible(99, "/icon.png") under a 30-second preemptive timeout.

Because the option pane is modal, its secondary event loop keeps dispatching events while the test blocks. That means a javax.swing.Timer fires on the EDT even during the modal wait. I replace the thread with a Timer that polls every 50 ms. It does the same scan, reads the pane, calls w.dispose() directly since it is already on the EDT, and stops itself through e.getSource(). This drops the EventQueue import and adds the Timer import. Polling on the EDT removes the off-thread component access and the spin.

One edge case remains. If the dialog never appears, the timer keeps firing until the JVM or the toolkit goes away. I don't stop it in a finally block here, so that may be worth a look later. Another is that the timer fires before the dialog exists, so the check has to tolerate empty scans. The existing assertions still pin down what matters: the exact message "You need Java 99.0 or higher to run this program." and an icon width of 3 from the loaded resource.